The click-tracking methods in the event reporter take their second argument under the name `yyid`, but that value is actually sent as the report's actions. The module or personal id is what goes out as yyid. This misleads anyone calling or maintaining the code. The parameter names should say what is really sent, and the callback's parameter names should be consistent. What the reports send must not change.

`trackClick` passes its arguments straight to `requester.sendReport(source, yyid, actions, …)`. `trackModuleClick(moduleId, yyid)` calls `trackClick("SY", moduleId, yyid)`, so the module id fills the yyid slot and the argument named `yyid` fills the actions slot. The existing comment even says so. `trackPersonalClick(muyid, yyid)` does the same with "WD" and a differently named first parameter. I only rename the parameters to `moduleId` and `actions` in both methods and reword the personal comment. I leave the argument order alone, because callers already depend on it, and reordering would silently change what gets reported. Java does not tie parameter names to the interface, but the `EventReporter` declaration and its docs probably use the same misleading names and still need a look.

In the anonymous `DataRequest` I rename the `onSuccess` and `onFailure` parameters to `code`, `msg`, `dataText`, `data` and `tag`. Presumably this matches the base class, but I'll check. The `"0".equals(code)` check, the success log line and the `super.onFailure` call before the error log all stay as they are. A test should pin down that each method sends its source tag, the id as yyid and the second argument as actions.